In the reference-health section of the check panel, a flagged reference that matches a known work shows the work's link only as plain text appended to its problem codes. Nobody can open it or copy it, and a fine reference that matched a work shows no link at all. Any reference row matched to a work, flagged or fine, should offer a way to open that work's page (its DOI or OpenAlex page). When the match has a DOI, the row should also offer a way to copy the bare DOI to the clipboard. That way people can check or fix a citation without retyping anything.

Today the row content draws each reference's key and label. For kind 0 (flagged) rows it then shows a footer joining the problem codes and, if present, `row.link` with " · ". Fine rows (kind 1) never show the link. So the link is inert text, and it appears only on flagged rows. I want the footer to carry just the problem codes. Then, in a separate replace group keyed on whether `row.link` exists, I want a small row of actions for every matched reference, whatever its kind.

The actions row gets a "Learn more" button that hands the link to the config's `openUrl`, and a "Copy DOI" button that puts the DOI on the system `ClipboardManager` as plain text. I get the DOI from the link itself and skip storing it separately: a link that starts with the doi.org prefix the links are built with (probably in PlanStateHandler) carries the DOI after that prefix. Any other link, like an OpenAlex page, gets no copy button. This keeps the row model unchanged. The cost is that if the link format changes, the prefix constant has to move with it. I copy the bare DOI, not the whole URL, because that is what people paste into reference managers.

The other notices in this panel are becoming buttons built the same way, through `EditorKeymaps.g` with a click lambda and a label lambda from the strings. The button labels come from existing `ComposeLambda` kinds on the strings; I should confirm that 9 and 8 give "Learn more" and "Copy DOI". The group keys must differ for each branch so recomposition stays stable. A check should cover three cases. A flagged reference with a DOI link shows both buttons, and "Copy DOI" leaves only the DOI on the clipboard. A reference with an OpenAlex link shows only "Learn more". A reference with no link shows neither. The AppStart harness, which prints opened links and the clipboard, can show all three.